The list dialog's method for putting a plain message into the dialog body is called `setText2`. The name says nothing about what it does, and it sits next to `setText`, which sets something else, so callers are easy to mix up. Give it a name that clearly means "set the dialog's message body", use it at every call site, and keep the dialog's behaviour exactly the same.

In `ListDialog`, `setText2` stores the string in `rawText`, drops any `items`, and resets `scrollOffset` to 0. So it switches the dialog from list mode to message mode. Callers use it for error notices, prompts and progress text. In this handler it appears on the two error paths, the failed skin install and the unsupported file format, right after `setText(LyricsReader.lines[113])` and `setItems(null)`. Other callers are `LyricsView`, `ListBoxControl`, `UpdateTask`, and the scan dialog in `Config`, which updates it repeatedly with the count and directory. The name `setMessage` states that role.

I'm renaming the method outright rather than adding a second, well-named method that delegates to `setText2`. Keeping both would leave two names for one operation, and the old one would keep spreading. The method is `public final` on a project class, so every call site has to change at the same time, and the compiler will flag any I miss. I'll also grep for the string "setText2" in case anything refers to it by name. I'll leave the `setItems(null)` call before it alone, even though it looks redundant, because this is only a rename.

There's no behaviour change to test beyond the build succeeding. A small check should still pin down that calling `setMessage` sets `rawText`, nulls `items`, and resets `scrollOffset`.